The example program shows several of the library's helpers in action, but nothing about regular expressions. A user who finds a match with java.util.regex cannot see how to wrap it the .NET way, with the match value, its index and a numbered group. The example should also demonstrate this, so the wrapper becomes discoverable.

Right now the Example main prints results from ULongSupport, BitConverterSupport, TimeSpanSupport and ColorTranslatorSupport, and DataTableSupport appears further on. The regular-expression wrapper MatchSupport takes a Matcher that has already found a match. Its constructor calls appendTail on that Matcher to get the whole input. Then it re-creates its own Matcher positioned at the match start. So the example has to call find() on the caller's Matcher before wrapping it, and must not append anything first.

I'll compile "(\d+)-(\d+)" against "tel 12-345", call find, wrap the matcher, then print getValue, getIndex and getGroups().get(2).getValue(). That shows the whole match, its start and the indexed access, where index 0 is the whole match. It needs imports for MatchSupport, Matcher and Pattern. If find fails, the constructor probably throws from matcher.start(), but the fixed input matches, so the example needs no guard. The tests in TextTest already build matches the same way, through a helper that asserts find succeeded.